The flight map tests don't exercise the real app. FlightMapFragmentTest puts FlightMapFragment into a bare HostActivity and hands it a stubbed host: a fake mission plan, a fake flight status, and a drawRoutine answer that calls the fragment directly. Because of this, the tests would still pass if the MAVLink capture screen's own wiring broke. That wiring covers switching to the 3D map, redrawing the stored trace, opening the map source dialog, and reopening the globe. The tests should reach the 3D map the way a user does, on the real capture screen, and check what the user would see there.

Right now the test builds a MissionPlan by hand at (0.5, 0.5). It fills in a Location and a FlightRecorder.FlightStatus with fixed coordinates and registers them through TestHost under string keys like "mission", "phoneLocation" and "flightStatus". Then it starts HostActivity and commits a FlightMapFragment into android.R.id.content. The drawing calls go straight to the fragment: map.drawPath, map.drawDEM, and MapSourceDialog.createMapSourceDialog(activity, map). Reopening the globe just replaces the fragment with a new instance. The coverage is narrow. It shows the fragment can render what it is handed, but not that the capture screen hands it the right things. Stale TestHost keys or a wrong answer lambda could also hide real breakage.

My plan is to run these tests on CaptureApplication and the real capture activity. The sibling FlightScreenTest is moving the same way, so I'll use the shared PilotScreen fixture. It opens the screen, and I'll close it in @After so state doesn't leak between tests. The LAT and LON constants and the idle() helper come from PilotScreen through static imports. The local constants, the TestHost plumbing and the unused imports (Looper, Location, CloudClient, FlightRecorder, Point3D, RockyLatLng, Robolectric, RuntimeEnvironment) all go.

To reach the globe, the test clicks mapSwitchIcon, idles, and then casts getMapView() to FlightMapFragment. The screen applies the map type and redraws the stored trace 500 ms after the switch, so I'll advance the clock by 600 ms to clear that delay. One alternative is to keep building the fragment directly and only swap the host stub for the real activity. I'm not doing that because the delayed redraw and the trace replay would go untested.

The globe test needs setup in the app's terms. The phone location comes from phoneAt(LAT, LON). The aircraft position comes from connect(LAT + 0.0005, LON), which sets up a connection, and that can throw, so the test declares throws Exception. The two trace points are added with CaptureApplication.getInstance().addTracePoint. The drone shape probably shows up only after a telemetry message is processed. I'll wait on droneLayer.count() > 0 through PilotScreen.await instead of assuming it appears at once. The mission plan now comes from activity.missionPlan, and the test checks that it was seeded around the phone (target latitude near LAT). It also checks that the target, routine, drone, home, phone and trace layers each hold shapes. The DEM is drawn through activity.getHost().drawDEM(). The assertions on the elevation coverage stay as they are.

For the map source test, I'll open the dialog by clicking mapSourceIcon and get it from ShadowAlertDialog.getLatestDialog(), not by calling the factory myself. The test picks item 1 and confirms with the positive button. It then checks that layer 1 is an EsriLayer, that infoLabel is visible, and that the "source" preference reads MAP_ESRI. For the reopen step, the test clicks the switch once to go back to 2D and then calls switchTo3d again. It asserts that the result is a new instance (reopened != map) and that it starts with MAP_ESRI. Without the identity check, the test could pass by reusing the old globe, and then the saved preference would never be exercised.

One edge case to watch: the first switch click is not followed by idle before switchTo3d clicks again. I expect the pending delayed draw to run inside the later idleFor, and I'll confirm that doesn't leave the wrong map type showing. PilotScreen also needs to expose await, idleFor, phoneAt and connect, and the activity fields I reference (mapSwitchIcon, mapSourceIcon, missionPlan, getHost) need to be reachable from this package. I still need to check that.